The tyre-life request screen's state observer relies on helper types with short, unclear names: a Unit from app.tuple, a FragmentManager from q1, an Observer from s1 and an Intrinsics from vc, whose methods are called f, e and l. This makes the class hard to read and hard to wire to the standard AndroidX lifecycle and fragment APIs the rest of the app uses. Sibling observer classes are getting the same cleanup. The observer should use the standard AndroidX and Kotlin runtime types, and every stream should behave exactly as it does today.

Today the observer implements an Observer imported from s1 and branches on kind. Case 0 takes an ApiResult and either shows its error or fills the previous-odometer field and the view model. Case 1 takes a Boolean for the submit button. Case 2 takes a Date and switches the calendar for the time picker. The default case takes an ApiResult carrying the remark list. Each branch starts with Intrinsics.f(activity, "this$0"). The supportFragmentManager result is checked with Intrinsics.e. A missing context or viewModel goes to Intrinsics.l followed by throw null. The Date branch marks "handled" with Unit.a. None of these names tell a reader what the calls do.

The cause is that these types and methods have no meaningful names, and the types are not the ones the Android framework and the Kotlin runtime actually provide. From their use I read f as a null check on a parameter, e as a null check on an expression's value, l as the uninitialized-property failure, and Unit.a as the Unit singleton. Each one lines up with a standard member: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE on kotlin.Unit. The types map to androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager.

I could keep the local types and only add readable aliases or wrapper methods. That would leave two parallel sets of helpers, and a FragmentManager that is not the AndroidX one would still have to be bridged wherever getSupportFragmentManager is passed on. Using the real types directly is simpler. It also matches what the sibling observers are getting, such as ComplaintRequestObserver, OxygenFillingFieldObserver and HospitalListObserver, which move from s1.o_2, vc.g_2 and kc.j_2 to the same androidx and kotlin imports. So I replace the four imports and rename each call in place. The control flow and the comments stay as they are.

Behaviour has to stay identical, so the edge cases are the existing ones. The "this$0" checks still throw if the activity is null. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The shown flag in case 2 stays null only when the date is null, and in that case the field is cleared. Unit.INSTANCE is non-null, so the branch logic is unchanged. In the default case the error and data checks stay separate, so a result carrying both still shows the error and still replaces the stored list.

Other code probably has to agree with this. ApiErrorMessagesKt.showError receives the fragmentManager, so its parameter type needs a look to confirm it expects the AndroidX FragmentManager. The place where ObdeMexRequestActivity registers this observer on its LiveData should also be checked against androidx.lifecycle.Observer, including whether onChanged is the method name that gets called. Once every observer has moved, the old app.tuple.Unit, q1, s1 and vc types may have no users left. Removing them is separate work, after a search confirms nothing else imports them.

A test should pin down that each kind behaves as before. For kind 0, an ApiResult with an error reaches showError, and with data it sets etxtPreviousOdometer and the view model. For kind 1, the Boolean reaches the submit button state. For kind 2, a non-null date hides calendarExpectedOnRoadDate and sets the prompt text, while a null date clears the field. For the default kind, a result with both an error and data does both things. It should also cover the failure paths: an unset requestViewModel or context throws rather than failing silently.